When the Vivo pay parameters lack a required key, the JSON parse fails and pay_callback never hears back, so the Lua side waits forever. It should receive a failure result instead. Separately, Result_UnSupport shares the value of Result_Cancel, so the two results cannot be told apart.

In VivoModel's pay path, the params string is parsed and orderData is parsed a second time. Missing keys throw JSONException, and the catch only prints the stack trace. Nothing is reported to pay_callback, and the comment there says so. Every other path reports something, and Lua callers expect exactly one answer per pay call. So the fix is to call HSMgr's onPayResult with Result_Fail, mPlatID and pay_callback inside the catch. I'll also update the comment. I'm reporting a plain failure rather than cancel or unsupported, because bad parameters are a failure, not a user choice. While in PlatModel I'm giving Result_UnSupport its own value of 4, since 3 already means cancel.

The test that expected two Lua messages now expects three. The third call uses a renamed key ("orderNo" instead of "transNo") with callback 14, and it must produce a "function 14:" message with the Result_Fail code. The first two results stay as before.